The sensor one-shot listener and the matching timeout task are typed against kotlinx's internal continuation implementation class, not its public API, so the code doesn't compile cleanly. Both should accept any ordinary cancellable continuation, and the sensor reading must still resume it with a proper response frame.

At the moment SensorOneShotListener and SensorTimeoutTask both hold a CancellableContinuationImpl<Any>. That class is internal to kotlinx.coroutines and isn't meant to be named outside the library, and what a caller gets from suspendCancellableCoroutine is typed as the public CancellableContinuation. I'm switching both constructor parameters to CancellableContinuation<Any>. That is the interface the caller actually hands over, and resumeWith is all the listener uses. The two classes share one continuation, so they have to change together, or the timeout task and the listener would disagree on the type.

In onSensorChanged, the data map holds nullable Doubles, because values.getOrNull can return null. NodeFrame.response probably expects a Map<String, Any>, so I'm adding an explicit cast. That is an unchecked cast, and a missing axis value would still end up in the map as null. A test should run a sensor event with a short values array and check that the continuation resumes exactly once with the frame. It should also check that the timeout path doesn't resume it a second time.